The multiple-orders form submits even when its own checks fail. If the shared count is empty, a min or max is missing, or min is greater than or equal to max, the user gets a toast, but the order request still goes out, built from whatever the count fields held before. Missing URLs also lead to a request with an empty list. And when the server refuses an order with a non-zero error code, the user sees nothing. A failed check should stop the submit, and the server's message should always be shown.

Today initRefer calls initwangz to fill daasd from the form and then always builds and posts the request. initwangz clears daasd first, then handles the count fields by NumberType. In mode 0, an empty et_purchase_number only shows "数量不能为空". In mode 2, an empty min or max, min greater than max, or min equal to max only shows a toast. In each case execution falls through to the URL part, which builds Map1 to Map9 from the count fields as they stand. So a failed check still sends orders carrying counts left over from an earlier submit. If a URL up to `single` is empty, daasd stays empty, but initRefer still posts an empty list.

The cause is that the validation only reports the problem and never stops anything. initwangz returns nothing, and initRefer has no way of knowing that a check failed. On the response side, onResponse shows error_msg only when error_code is 0, so a refusal from the server is silent.

I could make initwangz return a boolean, but daasd already gives a clear signal. It is cleared at the top, and the URL checks already leave it empty when they fail. If every failed count check returns right after its toast, an empty daasd means exactly "a check failed", because a successful pass adds at least the first `single` rows. So each count-check toast in initwangz gets a return, and initRefer returns when daasd.isEmpty(), before the Gson work and the request. This keeps the signature unchanged and touches only the failure paths. In mode 2 the random fill runs only for min < max, so both the min > max and the min == max branches need the return. The Integer.parseInt calls on non-digit text are a separate issue that still needs a look.

For the response, the server's error_msg should reach the user whatever the error code is. The branch on error_code == 0 stays, and the non-zero case now gets the same toast. That way a refusal, such as a count below the product's minimum, is visible.

One edge case is that the URL-empty path now sends nothing. I should check whether that branch shows the user a message, or whether the button just appears to do nothing. The comments also need updating. The one saying the request goes out regardless, the one on the mode-0 copy about fields keeping their old values, the mode-2 comment about min ≥ max, and the initwangz doc should all say that a failed check leaves daasd empty and nothing is sent. The companion batch-order form gets similar treatment in the same round, with early returns on its own format and random-range errors, so the two forms behave consistently.

A test should submit a valid form with two URLs and a shared count and see the success toast with two orders recorded. It should then clear the count, submit, and see "数量不能为空" with no new order. Then it should switch to per-row counts with one value too small, submit, and see the server's refusal message as a toast. The recorded order count should still be two at the end. That confirms both that local failures send nothing and that a non-zero server response reaches the user.